The turret's ammo counter label is refreshed in three places: on reset, when a shot is fired, and when a round reloads. Each place builds the display text by creating a throwaway string builder just to turn an integer into text. This is noisy, repeated, and allocates more than needed on a path that runs during play. The label should show the same number, produced in a plainer, idiomatic way.

Right now `Turret` updates `ammoLabel` in three spots. The first is the reset path, where `ammo` is set to `maxAmmo` from `Difficulty.getMaxAmmo()`. The second is the firing path, after `ammo--`. The third is the reload check, after `ammo++` when `time >= nextReloadTime` and `ammo < maxAmmo`. Every one calls `new StringBuilder().append(ammo).toString()`. For a lone int, that yields exactly the decimal text that `String.valueOf(ammo)` yields, so swapping it in changes nothing visible. Negative values format the same way too, if ammo ever went below zero. The difference is that we skip the builder, which matters a little for the reload and fire paths that run often during play.

I considered pulling the three calls into one helper method. The expression is short enough that `String.valueOf` at each site is just as readable, so I'm leaving the structure alone and changing only the expression. Reload timing, `canFire` and bullet creation stay as they are. A test should check that after reset, after one shot, and after one reload tick, the label text equals the decimal form of `ammo`.